The touch listener for the carousel reports a missing gesture detector through an unclearly named helper, `t_2.v`, and the checkout classes use the same helper family. These calls should name what they do, like "throw uninitialized property access", so readers and crash reports say what went wrong.

Right now `onTouch` in DetectorTouchListener reads `mDetector` from the carousel view. If it is null, the method calls `t_2.v("mDetector")` and then does `throw null`, so the caller never gets to use a missing detector. When the detector is set, the event goes to `onTouchEvent`. The helper's name says nothing about its job. The same `x7.t_2` helpers (`g`, `c`, `f`) are spread through the checkout listeners and observers. I am swapping them for the matching `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I keep `throw null` after the call. The compiler cannot tell the call never returns, so the statement is still needed, and it is the fallback if the call does return. The comment naming `t_2.v` has to say "the call" instead. The import changes to Intrinsics. The `x7.t_2` uses in the other files move together, and any remaining ones still need a look. A test should pin down two things: with `mDetector` unset, `onTouch` throws; with it set, the method returns the detector's result.